Web pages, the account list and settings pages need a way to ask the card screen's view model to use a chosen card again, or to log in anew with it. Today only the card screen itself can do this. These callers should get the same switching behaviour the card screen has, not a separate copy.

Today, LibraryCardViewModel exposes switchCard, which the card screen uses, and reports each successful switch through switchResult as a pair of true and the SwitchMode. Other callers, such as the account picker and web pages, have no named entry point on this view model. Their listener names are only being aliased in a new app.cardselection file. I add selectCard, which delegates to switchCard with its default mode, and refreshCard, which takes an explicit SwitchMode, so a forced login goes down the same path. I also add a small sealed CardAction type with Switch and ForcedRefresh, so a page can say which of the two it wants. I keep these as thin delegates rather than copying the switch logic, so the default-card and loading rules stay in one place.

The view model test now focuses on switching rules. Add, remove and logout coverage moves to the new fragment test that drives the running app. A test should check that selectCard and refreshCard leave the same state as switchCard, including switchResult and the default card.